The biome code for TheendBiome (and the other biomes and registration helpers alongside it) is full of explicit casts on values pulled from the mod's registries. Examples are wrapping `JalrotoModBlocks.WOODBLOCK.get()` in a `(Block)` cast and `JalrotoModEntities.BILLY.get()` in a raw `(EntityType)` cast. These casts add noise and defeat generic type checking. The raw `EntityType` casts probably also cause unchecked warnings. I want these sources to read cleanly and rely on the registry objects' own types, with identical worldgen and spawn behaviour, and no imports left unused.

Right now TheendBiome builds its tree feature by taking `JalrotoModBlocks.WOODBLOCK.get()`, casting it to `Block`, and calling `m_49966_()` on it. It also registers creature spawns for BILLY, DANI and MILK_PIG by casting each `get()` result to a raw `EntityType` before handing it to `MobSpawnSettings.SpawnerData`. The registry objects are probably already typed, since the entity helper returns `RegistryObject<EntityType<T>>`. So the casts add nothing, and the raw ones drop the type parameter. The `Block` import in this file exists only to serve that cast.

The fix is to delete the casts and let the static types carry through. Raw casts could instead be replaced with parameterised ones, but that only restates what the compiler already knows. Plain removal is the cleaner form. Once the `(Block)` cast goes, the `Block` import is unused and should go too. `EntityType` stays imported here, because `EntityType.f_20555_` is still referenced directly in the spawn list.

The same pattern shows up across the project, and I'll treat it as one sweep. DaniLandBiome has the same `(Block)` casts on WOODBLOCK and LEACE and raw `EntityType` casts on several spawns. The entity registration helper casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, which the builder's generic return type should already satisfy. DaniMilkBlock casts `JalrotoModFluids.DANI_MILK.get()` to `FlowingFluid` for the `LiquidBlock` supplier. That one only compiles after removal if the fluid registry object is typed as a flowing fluid, which I need to check before relying on it. A renderer-registration class imports `EntityType` and apparently no longer uses it, so that import can be dropped.

Nothing changes at runtime. The spawn weights and group sizes (10, 4, 4 in TheendBiome), the trunk placer arguments and the biome climate values all stay as they are. The real check is that the whole project still compiles without casts, with no new unchecked warnings and no dangling imports. A quick in-game or datagen load of both biomes and the milk fluid block would then confirm that trees, spawns and the liquid still resolve.